The video recording test walks the whole flow: it opens the recorder, records, previews and confirms. It never checks that the buttons actually show their pictures. A record button or a preview play/pause button whose image fails to load would leave the screen looking empty, and the test would still pass. The test should confirm that the recorder's start/stop button and the preview's play/pause button each display an image. A missing image would then show up as a visible regression.

Today TakeVideoXActivityTest builds TakeVideoXActivity, checks the "最多支持录制1分钟" max-time label, and clicks R.id.iv_start_or_stop to record. It then follows the started intent into VideoPreviewActivity and taps tv_complete. Both clicks work even if the ImageView has no drawable, because performClick doesn't care what is drawn. So a broken or missing image resource on either button goes unnoticed. The other media tests are getting the same kind of check on what the screen shows. In ScanActivityTest that means the surface view and the back button's drawable, and in MutualCorrectTest it means the delete key's size and visibility. This test should follow suit.

The simplest useful assertion is that getDrawable() on each ImageView is non-null. I make each one right before a click (the record click and the preview's tv_complete click), so I know the record button's image is there at the moment the user would tap it. I could compare against a specific resource, but that ties the test to asset names. It would also break if the button swaps its image between record and stop states, and for the preview between play and pause. Non-null catches the real failure, a blank button, without that brittleness. I need to import ImageView and assertNotNull. The cast assumes both ids are ImageViews, which the layouts probably guarantee, though I should confirm it. I check the preview only after setup(), so any drawable the activity sets in code while starting up is also counted.